The Wi-Fi config callbacks report failures as bare numbers such as 12800, 13056, 12544 and sub-codes like 12802–12804. Nothing shows what each number means. They are easy to mistype and hard to keep in step with the codes integrators check against. The owner's message handler also has an opaque name, handler3. Errors should come from the SDK's published error codes, and the handler should have a descriptive name, with no change in behaviour.

In ConnectRouterRollbackCallback, onSuccess records the router BSSID and posts a StepInfo for CONNECT_DEVICE_AP through the owner's handler3. onError builds an MSmartErrorMessage with the literal 12800 and "Connect router failed!", then finishes the step. The sibling callbacks do the same with 13056, 12544 and the createError sub-codes. The meaning of each number exists only in the message text and log line beside it. I am switching every one of these to named constants in MSmartErrorCode, for example CODE_CONNECT_ROUTER_FAILED. I'm not adding local constants per class, because callers already import the common package, so there is one source of truth.

I am also renaming handler3 to messageHandler on the owner. That field is declared elsewhere, so the declaration and any other users probably need updating in the same pass, or the build breaks. The values must stay the same: the constants have to equal 12800, 13056 and the rest exactly, and the message text stays unchanged. A test should pin this down: a rollback failure must still produce code 12800 with no sub-code, and a rollback success must still post the CONNECT_DEVICE_AP step.